The model class for a patient group, with its group info and its patient list, is called `PatientBean1`. The name says nothing about what it holds and looks like a leftover duplicate. Give it a name that describes a group with its patients, and update every adapter, activity and fragment that uses it. Behaviour and JSON parsing must stay exactly the same.

`PatientBean1` holds a `groupVo`, an `epend` flag and a `patientVoList`. It is what the group list endpoint's response is parsed into with `JSON.parseArray(..., PatientBean1.class)`. The second-level child adapter in the expanded group binds `PatientBean1.PatientVoListBean` rows: name, gender icon, and presumably the RongIM chat entry. Its generic type, constructor list type and `convert` parameter all name the old class. I'm renaming the class to `GroupPatientsBean` and keeping its nested `GroupVoBean` and `PatientVoListBean` as they are. That way every reference only swaps the outer name, and the field names fastjson maps are not touched.

Keeping the nested types means `PatientGroupAdapter`, `PatientManagerAdapter`, `PatientManagerActivity` and `PatientGroupFragment` need only their imports and type references changed, and the child adapter here changes the same way. I still need to search the whole project for any remaining `PatientBean1` use, including reflection or string references, because a missed code reference breaks the build and a missed reflection or string reference fails only at runtime. No test checks runtime behaviour here. The useful check is that parsing a sample group payload into the renamed class still fills `groupVo` and `patientVoList`, since the JSON keys depend on field names, not the class name.